UploadClientSideRenderingHelper parses the video quality settings from the upload activity intent through `LiteMessage.parseFrom`. Sibling classes are moving to the standard protobuf-lite API for parsing and building messages. This file should do the same so the codebase follows one consistent API and builds against the shared runtime.

When the intent carries the quality-settings byte array, the helper parses it into a NamedIndex by calling `LiteMessage.parseFrom` with the default instance, the bytes and the generated extension registry. The proxies and ResultConsumer2 are switching to `GeneratedMessageLite.parseFrom` and `newBuilderForType`. If I leave this call site alone, it stays tied to `LiteMessage` while the rest of the code uses the standard protobuf class. That split is probably what blocks dropping `LiteMessage`, though I still need to check whether anything else depends on it.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and call its static `parseFrom` with the same three arguments. The null check on the byte buffer and the surrounding try/catch stay as they are. I keep `NamedIndex.DEFAULT_INSTANCE` here. VibeCheckProxy switches EmptyMessage to `defaultInstance`, but that rename seems to be specific to that message. A test should check two things: that a serialized NamedIndex in the extra still round-trips, and that malformed bytes still take the existing catch path.